The ViewHolder constructors in MyUserInfoAdapter and the other list adapters explicitly cast every findViewById result. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MyUserInfoAdapterHolder the constructor looks up head_iv, head_v, head_tv and login_layout. It casts each result to ImageView, View, TextView or RelativeLayout. findViewById on View is generic in current SDKs and infers its return type from the assigned field, so the casts add nothing. The cast to View for head_v is plain noise. Dropping them leaves the same types, the same IDs and the same runtime checks: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in PublishAcAdapter, Interest_PopAdapter, InterestAcAdapter, LabelAcAdapter, UserInfoDtAdapter, UserInfoInterestAdapter, QbPopAdapter and Report_Adapter, so I am cleaning them together. I am not moving to view binding, because that would be a wider change. No new tests are needed. It is enough that the project compiles against an SDK with the generic signature and that the existing screens still render.